Tapping the Xiaomi, QQ or Weibo login entry on the login screen should actually start that platform's login and deliver the result to the login screen. Right now the platform login stream is handed over without ever being subscribed, so the flow cannot work.

In LoginPresenter, loginByPlatform, bindByPlatform and unbindPlatform each pass the Flowable from LoginManager.getInstance().loginXiaomi, loginQq or loginWeibo straight to addDisposable. A Flowable is not a Disposable, so this probably does not even compile. Even if it did, nothing subscribes, so the platform login never starts and no LoginUser reaches the view. The presenter already has subscribeLogin(Flowable<LoginUser>) right next to these methods. I will route all three calls through it so that platform logins share the subscription and result handling used elsewhere. I am not writing a second subscribe chain in each method.

I keep each method's platform call as it is. The names bindByPlatform and unbindPlatform do not obviously match a plain QQ or Weibo login, and that still needs a look. Two other presenters also have their LoginManager registration changed in the same pass, so I want the whole build to compile together.

A test should check that each of the three methods subscribes to its source and pushes success or error to the view. It should also check that the subscription is released when the presenter detaches, which depends on subscribeLogin registering it, probably through addDisposable.